In the settlement list, typing a name into one row's input can change names in other rows. This tends to happen after scrolling, once rows are reused. Also, a row whose settlement has no name can still show the name from another settlement. Each name field should show and edit only its own settlement's name, so entered names stay correct.

SettlementViewHolder's bind step sets the label and hint. It sets the input text only when settlement.getName() is non-empty, and then adds a new anonymous TextWatcher that writes every edit back via settlement.setName. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Earlier watchers still capture earlier Settlement objects, and typing updates all of them. Another problem: setText on rebind fires the old watchers too, writing this settlement's name into the previously bound ones. Because an empty name skips setText, the previous row's text stays visible.

My fix keeps a single watcher reference on the holder in a field. On bind I remove the old watcher before calling setText, so setting text does not fire it. I set the text in both cases, using an empty string when there is no name. Then I create and attach the new watcher. I prefer this to building one watcher in the constructor with a mutable current-settlement field because it is the smallest change to the existing shape. A test should bind a holder to settlement A, rebind it to a nameless B, and check two things: the field is empty, and typing changes only B while A keeps its name.